The shape-cover drawing code and the clock, digital clock and battery widgets call drawing helpers that have one-letter names like m_2.B, b_2.b, b_2.A and b_2.x. Nothing at the call site tells a reader what a call computes, so the layout math is hard to follow or check. I want these helpers to have names that describe what they compute, and every caller to use those names. Drawing output must stay exactly the same.

In ShapeCoverView's onDraw-style switch, the default case hands the canvas, rect, paint and path holder to m_2.B. The six-circle and eighteen-circle cases place each circle with GeometryUtil.polarCoordinate for x and b_2.b for y. The body of b_2.b is centre + radius * sin(angle), but its doc comment calls it the x of a polar point, which is wrong for how it is used here: it gives the y. So the names add nothing, and one of the comments is misleading. The fix is to rename in place and keep every body and signature the same. Wrapping the old names would leave two names for one thing. I'll give b the name sineCoordinate, with a comment saying it pairs with polarCoordinate to give a point on a circle. m_2 becomes a class named for the default cover shape, and its method becomes draw.

The rename touches every caller. ClockWidget uses B, DigitalClockView uses A and x, and BatteryWidget uses d, so each needs the new name and an import in place of the fully qualified name. The unused i helper can go, though I still need to check the whole project for other callers first. ClockWidget's androidx.activity.d_2 runnable gets a readable name in the same pass. Nothing changes at runtime. The check is that the project compiles and that each cover shape and widget draws the same pixels as before, especially the hexagon and 18-circle ring placements.